Margins passed to the document formatter's setInsets end up on the wrong sides. The method should take and keep them in left, top, right, bottom order so each value lands on its intended edge. The oddly named loop counter in processLines also needs a clearer name.

Right now setInsets takes top, left, bottom, right and writes them into insets[0..3] in that same order. The code that reads the insets array probably treats the slots as left, top, right, bottom. If so, a top margin is used as a left margin and so on. I still need to check every reader of insets in this file to confirm that layout. I could keep the signature and just reorder the stores, but I would rather have the parameter order and the array order agree. That way nobody has to map between two conventions. Since all four parameters are int, the compiler will not catch callers that still pass the old order. Every setInsets call site in the project needs a look, and any that pass top first must be swapped by hand.

A test should set four distinct values and check that each one shows up on the right edge of the laid-out document. Symmetric values would hide the bug. The processLines change is only a rename of lol to i. The loop bounds, the break on n.position > offset, and currentLine = i - 1 stay exactly as they are.